VisualPelnotroFragment no longer compiles. The shared UI pieces it depends on have been renamed. The "是否戴镜" option dialog for left and right eye now exposes a differently named entry point and a differently named selection callback. The alert dialog builder has a new starting call as well. Other fragments are being moved to the same API at the same time. This fragment needs to follow, so the glasses pickers still fill in the left and right values. The submit checks for visit date, eye type, symptom and duration must still block submission with the same messages and re-enable the submit button.

This fragment uses two shared dialog classes. When the user taps the left or right "是否戴镜" field, showGlassesDialog rebuilds glassesDialog from a fresh OptionInputDialog and fills it with the dict entries for the given key. The caller then attaches an OnDictSelectListener. Today that listener overrides onDictSelected, which stores the dict id and value and writes the value into leftValueView or rightValueView. In the submit path, each empty required field gets an AlertDialogBuilder that starts with init(). The dialog is not cancelable and its "确定" button re-enables submitButton.

The dialog classes now use different names. OptionInputDialog is created through builder() rather than build(). Its listener interface declares onSelect(Dicts). AlertDialogBuilder also starts with builder() rather than init(). The old calls no longer match, and the @Override on onDictSelected will fail. GeneralInspectionFragment is being updated to exactly the same names, which confirms what the target API is. I could add compatibility aliases in the dialog classes instead. But several fragments are already moving to the new names, so keeping two spellings would only spread the inconsistency. Renaming at the call sites is the smaller and clearer fix.

The change is purely mechanical. Both anonymous listeners keep their bodies and only the method name changes. The four validation alerts for visit date, eye type, symptom and duration keep their messages, the cancel settings and the positive-button lambda. Only the first call in each chain changes. In showGlassesDialog, I rename just the construction call. The title, setInputVisible(showOtherOption) and setItems(dictsList) stay as they are. The comment about replacing glassesDialog on each call still holds. Listeners must still be attached after showGlassesDialog returns, because the field is reassigned.

Some edge cases still need a look. I should check whether this file has other references to the old names beyond the ones I know about, such as another init() or build() call. I should also check whether builder() returns the same type that the chained setters expect. The chain still needs setMessage, setCancelable, setCanceledOnTouchOutside and setPositiveButton to return the builder, and that needs checking in the dialog class. The listener interface might also have gained other abstract methods, which the anonymous classes would then have to implement. The rest of the project is moving to renamed base-class hooks and library packages too. So once this file builds, I should look for other BaseFragment overrides here that might also be stale.

For testing, the project compiling is the first gate. After that, a fragment or UI test should open the left glasses picker, choose an entry, and check that leftIsGlassesId and the left view text match the chosen dict. It should do the same for the right side. A second test should submit with an empty visit date and check that the "就诊时间不能为空" alert appears. Confirming it should leave submitButton enabled again.